The test fixtures and UI tests use names with a "T6" prefix ("T6 Gin 70cl", currency code "T6C", price list codes like "T6PL1", accrual titles like "T6 Launch", the file "t6-price-list.xlsx"). The prefix means nothing to anyone reading the tests. Drop it everywhere so the test data reads as plain, self-explanatory names.

Right now the shared product setup in CustomerJobs inserts a brand owner, brand, product, currency and supplier. Every name and code in that data carries a "T6" prefix. The IDs sit in the 961000 range, and the product row depends on the PRODUCT constant. The tests that call product() then look things up by those prefixed strings. PriceListsTest chooses currency "T6C" and expects product code "T6GIN". ImportPriceListDataTest writes "T6GIN" and "T6NONE" into a spreadsheet. MarketingAccrualsTest uses titles such as "T6 Launch". The prefix adds noise and nothing else, because the rows are already kept apart by their fixed IDs.

I rename the fixture values to plain ones: "Owner", "Brand", "GIN", "Gin 70cl", "C", "Crowns", "Distillery". I leave all IDs and column lists exactly as they are. The tests that match on these strings need the same renames: combo choices, table cell assertions, SQL lookups by Code or Title, the spreadsheet contents, and the expected "No product found for product code: NONE" log text. The rename has to be consistent everywhere, or a combo or table lookup will quietly miss. Shorter strings like "C" and "GIN" could collide with existing data that the test database probably holds. I still need to check that the currency and price-list combos pick the intended entry.